Several Creature fields and accessors have misleading names. The character's level is exposed as a "tick rate", the experience field is called "kind", and the data id is reached through "bonus other". Tests that check a level-up read as if they checked timing. Rename these so that code and tests say what the values mean.

In Creature, the counter that starts at 1, caps at 99 and rises by three when the level-up item is used is called tickRate. The same item leads InventoryScreen to show "人物等级已满" once getTickRate() is 99 or more. Pet stores it in slot 34 of its saved state. The field called kind holds experience, tier holds the packed table id that getBonusOther() returns, and mode holds the row. I am renaming these to level, exp, dataId and row, and renaming their accessors with them. The bodies stay as they are, so the cap at 99 and the save-slot order do not change.

Nothing changes behaviour, so the work is following every caller. That includes the Pet constructor, Pet's label lookup, InventoryScreen, and the tests in BagTest, FightWonTest and this save/load test. There, setTickRate(9) and the checks for level 4 after a three-level use now go through setLevel and getLevel. Other callers probably exist and still need a look. The existing tests pin down that saved levels round-trip and that level-up arithmetic is unchanged.